Loading an app-open ad sometimes never calls back. If no ad data is stored, or anything throws while loading, the load callback is never told. Callers that wait on it, such as a loading dialog, stay stuck. Every load attempt should end in a callback, with a failure reported when the ad can't be loaded.

Today loadAd returns early only when adsData is non-null and empty, so a null value goes on into AdsRepository. There it probably throws. Any exception lands in the catch, which only prints the stack trace. Either way the AppOpenAdLoadCallback is never invoked, and the documentation even says so. I'll flip the guard to cover both null and empty and report onAdFailedToLoad with a LoadAdError before returning. I'll also make the catch report a failure instead of swallowing it.

For the catch I post the failure to the main looper instead of calling it inline. The SDK answers a load asynchronously. A caller that starts the load from a dialog's onCreate may try to dismiss the dialog in the failure callback, and that does nothing while the dialog isn't showing yet. The early-return path calls synchronously. That may still need the same treatment, and callers deserve a look. The Javadoc needs updating. A test should check that null data, empty data, and a thrown exception each produce exactly one onAdFailedToLoad.